The rewards repository no longer lines up with the rewards API client. Its calls for refreshing rewards details, redeeming rewards and looking up a rewards user use method names the API no longer has. The repository needs to call the correct endpoints again so the rewards feature builds and reaches the right backend calls, with its own public methods unchanged.

Today RewardsRepositoryImpl calls api.getRewardsDetails, api.redeemRewards and api.findRewardsUser, each passing CommonApiConfig.countryCode plus a load id or request, inside withContext(dispatcher) and requestApiCall. The remote API interface has been reworked across the common API layer, probably along with the other repositories that are being moved to CommonApiConfig.countryCode and renamed client methods. In its new form, rewards card refresh is refreshRewardsCard, redemption is deleteRewardsCard, and user lookup is findUser. So the fix is to point each repository method at the matching new client method. The repository's signatures stay as they are so callers are untouched, and the dispatcher wrapping stays too.

The redeemRewards mapping needs care, because it now goes to deleteRewardsCard. I should check that this endpoint really does redemption and still returns no body, so ApiResult<Unit> is still correct. A test should mock the API and check that each repository method calls the expected client method with the country code and the load id or request.